The Oppo ads agent's permission helper is hard to read. It is called hasNecessaryPermission but returns a list of permissions that are still missing. It also compares against bare numbers: 23 for the API level and 0 for "granted". Anyone checking why ads init refuses to run has to decode these numbers. The helper's name should say what it returns, and the checks should read in platform terms. Behaviour must stay exactly the same.

Right now hasNecessaryPermission returns a List<String> of permissions that checkSelfPermission reports as anything other than 0. It only does this when both the device SDK_INT and AppInfoUtil.getTargetSdkVersion() are at least 23. Otherwise the list stays empty and nothing blocks init. The init path refuses when that list is non-empty, via !hasNecessaryPermission(activity).isEmpty(). That reads almost like a double negative and hides the real meaning: "no permissions are missing". I'll rename the method to getMissingPermissions and keep it returning the list. I'm not turning it into a boolean, because the list is useful to whoever asks the user for those permissions later. I'll also swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The values are identical, so both the gate and the != comparison behave the same. The comment can then drop its note that 0 means granted.

The method is private, so the init condition should be the only caller to update. A quick search of the class will confirm that before I rename it. This fits alongside the tidy-up of parameter and callback names in the other Oppo agents. A test should fix the observable behaviour. It should check that init returns false when any listed permission is denied on API 23+ with target 23+, and that permissions are ignored below that. It should also check that an empty sdkAppId still returns false.